The suspend-call continuation code in app.messaging types its continuation parameters as the unclear name `_5VR` instead of Kotlin's standard `Continuation`. This makes signatures hard to read and keeps them apart from normal coroutine interop. Every such continuation parameter should use `kotlin.coroutines.Continuation`.

Right now `CaptureSendActionsContinuation`, a frame for a suspended `maybeScheduleSend` call, takes a `_5VR` in its constructor and passes it straight to `super(continuation)` on `ContinuationImpl2`. The type name says nothing to a reader, and the same parameter type runs through many neighbouring classes and interfaces, including `ChangeSource`, `SessionLoader`, `AudienceRepository` and the `emit` methods of the browser reducers. The cure is to name the standard `kotlin.coroutines.Continuation` in those places. I will not add a local alias or wrapper, because that would keep the extra indirection.

This file needs only two edits: the import and the constructor's parameter type. The constructor signature has to match what `ContinuationImpl2`'s constructor accepts, so I still need to check that its super constructor takes `Continuation` too. Callers that build this frame must pass a compatible value. The sibling files change in the same way, so the whole package should compile together. A compile of the package is the main test. A quick suspend-and-resume run through `maybeScheduleSend` would confirm that nothing in the behaviour has moved.